The two file-explorer helpers in the main module have a misspelled name: "exporer" where "explorer" is meant. One helper picks a file with a given extension and the other picks a folder. Both are public and static, so other code and the test suite call them by these misspelled names. This makes them hard to search for and easy to mistype. Both helpers should be named with the correct spelling, `_ulvfileexplorergetfile` and `_ulvfileexplorergetfolder`. Every caller, including the open-file and folder-selection flows and the explorer tests, should use the new names. Behaviour must not change.

There are two public static helpers with the same misspelling. `_ulvfileexporergetfile(String _initialfolder, String _extgot)` builds a `clsexplorerforulv` and returns `ChosenPath + "/" + ChosenFile` from its selection. `_ulvfileexporergetfolder(String _initialfolder)` is the folder counterpart. There are three call sites in this file. Each one branches on `_lastrememberfolder`: on "1" it passes `_lastsaveddirectorypath`, and on "0" it passes an empty string. If the result is empty, it shows the "Permission Not Granted or Invalid Selection" toast. The file helper is called with ".bb1" in one place, and the folder helper is called in two. Nothing about this logic is wrong. The only problem is the identifier.

I'm doing a pure rename rather than adding correctly spelled wrappers that forward to the old names. Wrappers would keep two names alive for the same behaviour and let the typo linger. Because the methods are static and are only called by name, renaming the declarations and every call site together is a mechanical change. I'll change the two declarations and the six calls inside the `_lastrememberfolder` branches. Arguments, return handling and the toast path stay exactly as they are.

The risk is any caller I miss, since Java resolves these names at compile time. Outside this file, `ExplorerTest` calls `main._ulvfileexporergetfile("", ".bb1")` and `main._ulvfileexporergetfolder("")`, so those have to be updated in the same change. I still need to search the whole project for other references to "exporer", including any other modules or reflective lookups by string name. B4A-style code sometimes dispatches subs by name, so a missed string would fail at runtime rather than at compile time. Finding every "exporer" occurrence is the check I'll do before calling this done.

The existing tests already pin down what matters once they use the new names. The file test walks "..", "a", "b", back up and into "b" again, then picks "doc.bb1". It expects the returned path to be `b + "/doc.bb1"`, the listing to be "..;doc.bb1;", and six content children afterwards. The cancel test picks "Cancel" and expects an empty string from the folder helper. If both pass unchanged apart from the method names, the rename has kept the behaviour intact.